The account-linking address flow has had its domain types renamed: the address lookup result, the effect type and the sites-navigation effect's parameters now use new names. The address reducer still refers to the old ones, so it no longer builds. It needs to build again against the new names while behaving exactly as it does today.

The reducer maps each event to a next model plus effects. In onAddressSelected it matches AddressResult.AddressFound to store the address and clear addressCheckInProgress. In onAddressCheckResult it emits ShowLinkAccountSites with summaryRoutedAccount and directBilledAccount taken from the first entry of each account list. The handler side now produces AddressResult.Success, and the sites effect expects summaryRoutedAddressAccount and directBilledAddressAccount. The effect type is now LinkAccountAddressEffect, and ShowDashboard, ShowManageAccount and CheckAddressAccounts come from the address domain package. So the matches and named arguments have to follow the new names.

I could rename every reference inside the reducer's body. Instead I'll use import aliases so the existing local names, such as LinkAccountEffect in the signatures, keep resolving, and only touch the match arm and the two named arguments. That keeps the edit small and leaves the reducer's logic alone. Some alias names, like CreditCardData, are unclear, and it's probably worth checking that each one points at the intended type. Other files in the address, sites and change-account flows are being moved onto the new names at the same time. A test should confirm that a Success result still sets the address and stops the in-progress flag, and that ShowLinkAccountSites still carries the first summary-routed and direct-billed accounts.